The P2P share protocol messages, including the file unit carried in a send-file packet, are now their own top-level classes in the protocol package. The directory transfer task still refers to the old nested type, so it needs to follow along and keep building.

Today DirectoryTransferTask overrides initFromUnit with a parameter typed P2PShareCommand.SendFileTCPPacket.FileUnit. The override calls super.initFromUnit and then updateFileCategory, which replaces the category sent in the unit with one derived from the file name. The protocol package now defines the packet types as separate top-level classes named with dollar signs, such as P2PShareCommand$SendFileTCPPacket$FileUnit, whose builder is also its own class. The nested reference probably no longer resolves. BaseTransferTask and ReceiveTransferTask are switching their initFromUnit signatures to the top-level type, so this override must use exactly the same parameter type or @Override fails.

I considered keeping a P2PShareCommand holder class with nested aliases, but that would mean two types for one message. Importing the top-level class and changing only the parameter type is the smaller fix, and the method body stays as it is. Other users of the nested names probably still need a look. A test should build a FileUnit for a directory, pass it through DirectoryTransferTask.initFromUnit, and check that the category comes from the file name rather than from the unit.